The collected-news fragment drives its pull-to-refresh layout through methods with unclear short names (a, bkf, bkg, gi). That makes the refresh and paging logic hard to read and review, and it ties the screen to names that are probably not part of the refresh library's public API. The fragment should use the layout's ordinary, readable refresh and load-more methods, with the same behaviour: pull to reload page 1, scroll to load the next page, and stop offering more after the last page.

Today the fragment registers an OnLoadMoreListener and an OnRefreshListener through two overloads of a(...), so only the argument type says which is which. On a successful load it calls bkf() and bkg() to end the refresh and load-more indicators, then gi(false) when lastPage is set and gi(true) otherwise. The failure callback calls bkf() and bkg() only. I am mapping each call to its intended meaning: setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore and setEnableLoadMore. Anonymous listener classes already use OnLoadMoreListener and OnRefreshListener, so their callback signatures stay as they are. Only the method calls change. I am keeping the if/else on lastPage rather than folding it into setEnableLoadMore(!lastPage), so the edit remains a pure rename. The surrounding try block, the page++ step and the page passed to the presenter stay the same.

The same calls appear in the collected-media fragment and the interaction fragment. The stock-holding fragment also uses a(...) for its refresh header, gn(false), and the timed sI(200) and sJ(200). The stock-total fragment implements the listener interfaces directly. All of these have to move together, and I still need to check any other screen that uses the layout. On failure, load-more enablement is still left untouched. A test should confirm three things: pulling down reloads page 1, both indicators stop after success and after failure, and load more turns off when lastPage is true and back on otherwise.